The file-filter fields on EditorActionHandler have misleading names. cFilter, fileFilter, dropHandler and focusHandler hold HTML, image, HTML-only and XHTML filters, not drop or focus handlers. The names should say what each filter accepts, so callers setting up file choosers are not misled.

EditorActionHandler creates six public file-filter fields in instance initializers, each passing `this`. Two already have clear names, xmlFilter and multimediaFilter. The other four do not match their types. cFilter holds an HtmlFileFilter, and fileFilter holds an ImageFileFilter. dropHandler and focusHandler are worse, because they read like event handlers but hold an HtmlOnlyFileFilter and an XhtmlFileFilter. I am renaming them htmlFilter, imageFilter, htmlOnlyFilter and xhtmlFilter, which follows the pattern xmlFilter already uses. The types, initializers and order stay the same.

I considered private fields with getters. I am not doing that here because the fields are public and accessed directly, and a pure rename keeps the change mechanical. The direct accesses in EditorSettings must follow: the classic, modern and image JFileChooser setup in setFileFilter and addChoosableFileFilter. Any other code that uses the old names, including reflection or string lookups, still needs a search. A compile, plus a check that each chooser still starts with the same default filter, should be enough.